The push unregister parameters call Intrinsics through a one-letter method, b, whose meaning is unclear and which probably does not resolve against the Kotlin runtime the project builds with. These null checks should read as what they are and compile cleanly, behaving the same as before.

In the UnRegisterPushParams constructor, the results of UserManager.ins() and ShuzilmManager.getImpl() each go through Intrinsics.b with the expression text as the message, before the uid and device id are read. Judging by that argument shape, b is the expression-value null check. The same opaque helpers appear across the codebase: b, c for parameters, j for throwing an NPE, and StringsKt__StringsKt.K for contains. So I'm updating RegisterPushParams, the push handlers, the track classes and OnlineNotifyHandler together, not just this one file.

I'm switching to Intrinsics.checkExpressionValueIsNotNull rather than dropping the checks or using Objects.requireNonNull. That keeps the Kotlin null-check semantics and message strings exactly as they are, and stays consistent with the other files. The message texts stay as they are. A test should confirm that with both managers present, id and device_id are filled as before, and that a null manager still throws at the check with the "UserManager.ins()" or "ShuzilmManager.getImpl()" message.